Countdown text is formatted in two places: AppUtils has its own clock formatter, while TimeUtils declares no formatting at all. Callers that format countdowns through TimeUtils (formatTime) need the same output as AppUtils.formatCountdown. We want one formatter, so the two cannot drift apart and every countdown reads the same.

AppUtils.formatCountdown(Long) currently does the work itself. It clamps negative input to zero and splits the value into days, hours, minutes and seconds. It prints "Nd HH:mm:ss" when days is above zero, "HH:mm:ss" when hours is above zero, and "mm:ss" otherwise, all with Locale.ENGLISH. The Int overload and the formatCountDown spelling forward to it. TimeUtils has only its INSTANCE and a private constructor.

I am moving the body into TimeUtils.formatTime as a static Java method, ported line for line. AppUtils.formatCountdown then delegates to it. Duplicating the logic is the alternative I am avoiding, because the two copies would drift. Delegating the other way, with TimeUtils calling AppUtils, would invert the dependency for a plain utility class. The edge cases to keep: zero and negative input both give "00:00", 3599 gives "59:59", 3600 gives "01:00:00", and 86400 gives "1d 00:00:00". A test should pin down those boundaries and check that both entry points return identical strings. I should probably also check that the Locale import in AppUtils is still used elsewhere.